The "mark all seen" action offered in the conversation screen is wired to the message repository, but the operation belongs with conversations. The conversation view model should receive a lazily created mark-all-seen action backed by the conversation repository. The other screens that build the same action should be wired the same way, so every caller agrees on which repository does the work.

Today ConversationActivitySubcomponent builds markAllSeen as a LazyProvider over messageRepository with role number 11, then passes it positionally into ConversationViewModel_Factory.create. A nearby comment says messageRepository reaches the view model only through markAllSeen and markUnread. The need is to move the mark-all-seen work onto the conversation side, so the lazy provider should wrap appComponent.conversationRepositoryProvider instead. I keep the trailing 11 because the comments require those integers to stay as given and say MainSubcomponent uses the same numbers for the same roles. I also leave the argument order to the factory alone. The comment about messageRepository then needs to say that it reaches the view model only through markUnread.

The same swap is needed wherever role 11 is built for a view model: MainSubcomponent, SearchComponent's SearchViewModel_Factory and SecurityQuestionComponent's MainViewModel_Factory. If one of them kept the old repository, the use case would probably be handed the wrong dependency. Other component wiring is shifting alongside this, for example the DeleteConversationsUseCase constructor and the ProviderGroup arguments, so those call sites still need a look. A test should check that mark-all-seen invoked from the conversation view model calls into the conversation repository, and that markUnread still goes through the message repository.